The client access log layout throws a NullPointerException when a logging event has no rendered message, for example when a null message is logged. It should handle such events without failing, so that one empty log call cannot break client access logging.

In ClientAccessTTCCLayout, the format path takes event.getRenderedMessage() and calls indexOf on it straight away to look for the "<ENHANCED_CLIENT_ACCESS_LOG>" marker. It never checks whether the value is null. When the rendered message is null, that call throws, and the layout fails inside the appender. Any event without a message, such as one logged with a null message, probably causes this. The fix I want is the smallest one: check for null as the first part of the existing condition. A null message then skips the marker handling and goes on as if it had no marker. I prefer that to replacing null with an empty string, because I would rather not decide here what text gets written. Whatever the later code does with a null message still needs a look.

The same layout logic exists in another class that uses an enhancedLogMarker field, and it needs the same guard. Tests should check three things. A null rendered message does not throw, with enhancedCALEnabled both on and off. "a<ENHANCED_CLIENT_ACCESS_LOG>b" still gives "b" when enabled and "a" when disabled. A message without the marker is written unchanged.